SettingsNotificationDisplayFragment no longer matches the generic signature BaseFragment expects, so the notification display settings screen fails to build. It should declare its view model factory, view model, view state, event and action types the way the base class now requires, so the screen works again.

Right now the fragment extends BaseFragment with four type arguments in the order binding, view model, event, view state. BaseFragment probably now takes six: binding, view model factory, view model, view state, event and action. So the fragment needs both new slots filled, and the view state and event must swap places. That order matters. Because the two are distinct types, leaving them in the old order would put the wrong type on whatever render or event-handling overrides the base class declares. I'll use SettingsNotificationDisplayViewModel.ViewModelFactory as the factory and SettingsNotificationDisplayAction as the action type.

I still need to confirm that the nested factory and the action type exist and have the names the base class bounds require. I also have to check any overridden methods in this fragment whose parameter types depend on these generics. Instead of adding raw or wildcard arguments, I'm matching the base class exactly, so type checking on state and event handling stays intact. A test should pin down that the screen builds, renders its view state into the three setting adapters and the example preview, and still receives its events.